The order history screen works, but its code is hard to follow. The method that loads the history has a misspelled name. The local variables in the response parsing are named after food fields such as food_name, quantity, price and token, while they actually hold a prescription or order id, a total, a create date and a count. A comment has to warn readers about this. The two arrays are called orders and orders_complete, though they hold prescription and OTC orders. Names should match the data they carry, with no change to what the screen sends, parses or shows.

The fragment builds a POST to Config.getall_orderhistory from a private method named get_orderhistoty. onCreateView calls it, and the Javadoc on orderhistory_list mentions it too. The response handler reads the "data" object and takes the "prescription" array into a variable called orders and the "otc" array into orders_complete. It then walks both arrays, filling an OrdersDataModel for each entry and adding it to orderhistory_list. Prescription entries go in first, then OTC entries. getParams reads the saved "id" preference into uuid and posts it as staff_id.

The problem is only with naming, but it is enough to mislead. In the prescription loop, "prescription_id" sits in food_name, "total" in quantity, "create_date" in price and "count" in token. A comment admits the names are wrong and points readers to the setters instead. The OTC loop is worse. Its payment type lives in pricee, and a variable called order_id holds "count" rather than the "order_id" key, which sits in food_name. The RequestQueue is called volleyRequest, which reads like a request. orders_complete suggests completed orders when it holds OTC ones.

I will name every local after the JSON key it reads: id, prescription_id, total, create_date, count and payment_type. I will call the arrays orders_prescription and orders_otc, the queue requestQueue, and the preference value staff_id to match the parameter it fills. Once the names are honest, the comment about mismatched names can go. I will fix the method name in its declaration, its one call site and the list's Javadoc. The method is private, so nothing outside this class should depend on it. I am renaming rather than adding more comments, because a comment explaining a wrong name still leaves every later reader translating.

The code invites a bigger move: the two loops are nearly identical, so a shared parsing helper looks tempting. I am holding off on that. The loops differ in ways that matter. The prescription loop uses getJSONObject, which throws on a non-object entry and ends parsing through the catch. The OTC loop uses optJSONObject. They also read different keys for the id that ends up in setPrescription_id. Merging them would change behaviour, and this change must not. For the same reason I will keep the log tags ("food_id", "prescription_id", "id", "UIDDD", "uidd") exactly as they are, so any log filtering people rely on still matches.

The renames need care. In the OTC loop, order_id must now hold the "order_id" key and count must hold "count". If I swapped those by mistake, the adapter would show the count where the order id belongs. The adapter also checks that id for "REMEDIO". The two loops are separate scopes inside the anonymous listener, so reusing names like id, total and count in each is fine. In the prescription loop, the existing payment_type and order_status already match the new scheme, so nothing collides there. The same kind of tidy-up belongs in NewOrders, CustomerDetails and OrderHistoryAdapter, whose field should become orderhistory_list. Those changes go in alongside this one so the naming stays consistent across the project.

The behaviour to pin down is unchanged behaviour. Feed the handler a response whose "data" object holds one "prescription" entry and one "otc" entry. The list should then hold the prescription row first. Each model field should equal its own key, with the OTC "order_id" landing in prescription_id. The request params should carry staff_id taken from the saved "id" preference, or a single space when none is saved.